Two test classes each turn on pure mode through the backend ad config in their own copy of the same steps. The copy in the MainRulesTest pure-mode test just idles a fixed 1500 ms and hopes the config has loaded, so it can start before pure mode is active. Both tests should go through one shared routine that waits until pure mode is really on, then resets the server config.

In MineJobsTest, one test sets ad_pure_mode to 1 on the advert_config server config and clears ShuaApplication.advertConfig. It then calls DramaPreloader.getInstance().preload() and waits with until(AdSwitches::isPureMode). A finally block sets the flag back to 0. MainRulesTest's pure-mode test repeats this block, but it uses AppHost.idle(1500) in place of the condition wait. That is a fixed delay, so the test can go on before the app has read the config. It is a timing guess rather than an assertion.

I'll pull the block into a static helper, loadPureMode, in MineJobsTest. MainRulesTest statically imports MainJobsTest, not that class, but moving it there avoids creating a new utility class. The finally reset still matters: it returns the server config to 0 so that later loads get the full build, even when the wait fails. Once the helper exists, MainRulesTest calls MineJobsTest.loadPureMode() and drops its DramaPreloader import. Both tests should then pin down that AdSwitches.isPureMode() is true before any screen is built.